The email button handler in LocalAgent refers to intent actions and extras by their fully qualified android.content.Intent names, while the next line uses the plain Intent. This mix is noisy and hard to read. The handler should use one short style throughout, and its behaviour should not change.

The click handler builds a send intent by calling new Intent(android.content.Intent.ACTION_SEND). It fills EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT the same long way. Then it calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) and uses Intent alone for the constructor's type. Since the bare Intent already compiles here, the class must already be imported, so the long prefix adds nothing. It is probably left over from a copied snippet. I shorten every reference to Intent.ACTION_SEND, Intent.EXTRA_EMAIL and so on. I could go the other way and fully qualify everything, but that makes the code longer for no gain. The import already covers the short form.

This does not change runtime behaviour. The same constants resolve, the recipient array still holds only mEmail's text, subject and text stay empty, and the flag stays the same. The try block and the setType("plain/text") call stay as they are. No new test is needed. A successful compile plus any existing check that the chooser still opens with the right recipient is enough.